Dismissing the hot blogger filter panel while it is still shown frees its blurred background bitmap straight away, even though the hide animation is still running and may still draw with it. The blur should be released only once the panel has finished hiding.

Right now dismiss() checks whether mContentView is VISIBLE and, if so, calls hide(). It then falls straight through to recycling mBlur. hide() only starts an animation, and the view is set to GONE later, in the listener's onAnimationEnd. So the bitmap is recycled while the closing animation is probably still drawing with it, which risks drawing a recycled bitmap.

I'll add a private flag that dismiss() sets before calling hide(), and then return early. At the end of onAnimationEnd, after the view goes GONE, I check the flag and call dismiss() again. This time visibility is no longer VISIBLE, so the existing recycle path runs, including its guard against an already recycled bitmap. Doing this in the animation callback keeps it tied to when hiding actually finishes, rather than guessing a delay. A plain hide() with no earlier dismiss still leaves the blur alone. A test should check two things. A dismiss while visible must leave mBlur unrecycled until the animation ends, and recycle it after. A dismiss while hidden must recycle it at once.